The notification code streams over the active notifications through the desugaring library's j$.util.DesugarArrays helper, not the standard java.util.Arrays. That ties ordinary source to a build-time support library and reads oddly to anyone maintaining it. The notification helper, and the history screen that clears notifications, should use plain Java array streaming. The behaviour must not change: the grouped summary notification is still posted when needed and cancelled once nothing else is showing.

In the notification helper, two places read getActiveNotifications() and decide whether to act on the "summary" notification with id 2128. Both treat an empty array, or a stream with no element passing MediaFilterPredicate(7) after filtering by MediaFilterPredicate(6), as "matches none". One place cancels the summary and the other, behind the SDK_INT >= 24 check, posts it. Both build the stream with DesugarArrays.stream. The only thing I need is to swap in java.util.Arrays.stream and update the import. The filter and noneMatch chain and the length check stay exactly as they are, so the semantics are the same. The history activity uses the same call with MediaFilterPredicate(5) and RealmObjectConsumer(9), so it changes the same way. Other files that import j$.util classes probably need the same sweep, and I should search for them.

There is one caveat. Arrays.stream only exists natively from API 24. The posting path is already guarded by SDK_INT >= 24, but the cancel path in the first hunk shows no guard around it, so I need to check the surrounding method or the minSdk before relying on it. Leaving desugaring only to rewrite these calls would keep the odd import. A test should check that the summary gets cancelled when the active list is empty or has no matching entries, and that it gets posted in that same no-match case, the same as before the swap.